On the confirm-password screen, checkboxes get stuck on their first value. When the model later changes whether a box is checked, the box keeps showing the user's last tap. Also, a missing password title can crash or show the wrong text. Checkboxes should follow the model, and a missing title should show nothing.

In CheckBoxWithText the local `checked` state comes from `remember { mutableStateOf(isChecked) }` with no key. That means it is seeded once, on first composition, and any later change to `isChecked` from the caller is ignored. Keying the remember on `isChecked` makes Compose rebuild the state whenever the incoming value changes, and local taps still update it in between. I could hoist the state fully and drop the local copy. That is cleaner, but it would need every caller to pass an onChange, and this fix keeps the signature as it is. One edge case: a tap that the model never reflects back gets overwritten at the next change of `isChecked`. That is the intended behaviour.

In ConfirmPassWordView, a null `model.passwordTitle` falls back to the literal 1. TextBold then treats it as a resource id, so at runtime it probably throws a resource-not-found error or shows some unrelated string. Falling back to `R.string.empty` gives a real, blank resource. I still need to check that `R.string.empty` exists. Tests should check that a box re-renders when `isChecked` flips, and that a null title renders without an error.